When the headphone list holds two entries with the same id, the adapter drops every copy of that id, so the headphone vanishes from the spinner entirely. It should keep the first entry for each id and drop only the later repeats, so the list stays complete and in order.

Right now the adapter walks a copy, `hps`, and for each entry counts how many entries in `headphones` share its id. Anything with a count above 1 goes into `duplicates`. That marks every copy of a repeated id, including the first. The collected entries are probably removed afterwards, which would explain the whole headphone disappearing. I'll index through `hps` and count matches only in `hps.subList(0, j)`, flagging an entry when that count is above 0. This keeps the existing count-then-collect shape, and the first occurrence can never match anything before itself. A seen-id set would also work, but this is the smaller change.

For ids [a, b, a] only the second a is flagged. With three copies, the second and third are flagged. The comments need updating to describe this. The test should add a second entry with the same id as the first headphone, refresh, and check two things: the spinner count equals the original size, and item 0 is still the same first instance.